The alert module's classes depend on the SMS module's utility class for generic helpers such as null-to-string conversion and day differences. The alert code should stop relying on the SMS utilities for these helpers, so it isn't tied to SMS internals and can evolve on its own.

In this schedule-time update plugin, the loop over the 24 hours reads each hour's flag with db.getString(t+i). It passes the value through SmsUtil.IsNull and appends the hour when the result equals "true". The same SmsUtil dependency runs through the other alert classes: the allocate-order plugin, the schedule-time loader, and the message sender, which also uses getTimeDiffDay. The cleanest fix is an alert-owned utility, AlertUtil in the alert.util package, with the same method names and the same behaviour. Then each call site only needs its import and class name swapped. Duplicating the logic inline would scatter it across files.

Other SMS imports stay for now, such as SmsModemSetManage and SmsConfig, so this doesn't decouple everything. IsNull must keep turning null into an empty string, or dd.equals("true") would throw. A test should check that IsNull(null) returns "" and that a non-null value turns into its string form, including Timestamps, because the message sender passes them in.